When a player confirms a name, colour and description for a dish in the naming screen, the change happens only on the client. The server never learns of it, so the name can be lost or desync. Naming a dish should stick server-side, including the chef's name.

Right now the confirm path in DishNamingScreen calls DishItem.setDishName, setDishDescription and setChefName directly on the held stack, then closes the screen. That code runs on the client, so it only edits the client's copy of the item. The server's stack never gets the NBT, and the next inventory sync will probably wipe it out. The fix is a client-to-server message. It carries the hand, the name, the selected colour and the description. On the server it applies the same three setters to the sender's held stack, taking the chef name from the server-side player.

I'm keeping the local setters so the client sees the new name at once. The packet then makes the change authoritative on the server. The handler has to check that the stack is still a DishItem and that the name is not empty, because the packet could arrive after the player swapped items. Beyond the screen, the mod also needs a SimpleChannel and the message registered on it. A test should confirm that after naming, the held stack's display name and the NameColor in the WokDish tag match what was typed and selected.